In the folder video player, the toolbar title and the properties dialog opened from the top bar often describe the wrong video. They show whichever page the pager built most recently, and that is frequently a neighbour of the video actually on screen. Opening beach.mp4 from a folder can show another file's name and details. The title and the properties dialog should always describe the video currently displayed. Otherwise users get misleading file information, and details or actions that seem to apply to the video on screen may refer to a different one.

Right now instantiateItem in the folder video pager adapter does two things that touch shared state. It writes Show_Folder_Videos_Activity.tool_textview with the page's name, and near the end of the try block it installs a Videos_Folderviepager_Adapter$4 listener on the static topBar. The ViewPager builds off-screen neighbours too, so the last page instantiated wins, and that need not be the primary page. The sibling image and video adapters have the same flaw. I'll fix this one the same way they get fixed.

The pager already reports which page is on screen through setPrimaryItem, so that is where shared UI belongs. I don't want to rebuild the listener there, because the path, size, date, name and time are worked out in instantiateItem. Instead each page view keeps its own listener as its tag, via itemView.setTag. setPrimaryItem then sets the title from items.get(position).name and moves the tagged listener onto topBar. One edge case: if an earlier listener setup throws inside the try, the tag is never set. Then setPrimaryItem installs a null listener, so the top bar does nothing for that page instead of showing stale neighbour details. I'll update the comment to say so. setPrimaryItem runs on every layout pass, but setting text and a listener again is cheap.

The test should open a video from the camera folder in Show_Folder_Videos_Activity. It should assert that tool_textview reads beach.mp4 and that clicking topBar opens a dialog whose name field reads beach.mp4. Share should still stream beach. A matching check for the ShowVidoesActivity properties dialog pins down the sibling adapter too.